The answer-record database that MainActivity sets up on startup is not wired up correctly. The builder is never told the database file name, even though the code checks that name ("gongkao.db") right beforehand. The lock used for double-checked creation of the shared instance is a repository object rather than a plain monitor. Some references in onCreate point at names that no longer match their declarations. We want startup to open the same answer-record file every time and migrate older version 1 and 2 files up to version 3. Answers should persist across reopening, because users' records and wrong-answer counts depend on it.

Right now onCreate stores the application context on QuestionBank and then reads AppDatabase.lock, typed as SupportRepository. If AppDatabase.instance is null, it builds the database under that lock, re-reading the instance inside. The builder is created with only the context, so the name "gongkao.db" that was just validated is never handed to it. After that it registers migration12 and migration23, stores answerDao() into RecordsKt.answerDao, and launches the index load by constructing QuizIndexLoadContinuation directly with a trailing null.

AppDatabase now declares its lock as a plain Object and answerDao() as returning AnswerRecordDaoImpl, so the local lock variable becomes Object. I keep the double-checked pattern as it is. The real fix is passing "gongkao.db" to the DatabaseBuilder constructor, so every build opens the same file and the migrations apply to it. For the background load I switch to the QuizIndexLoadContinuationKt.QuizIndexLoadContinuation(context, database) helper rather than calling the class constructor with an explicit null. That keeps the null argument out of this caller. The launch arguments (scope, null, 0, 3) stay as they are. The date formatter field is now DATE_FORMATTER, and the daily-target flow that PreferenceSaver writes to is dailyTarget, so this file only needs its formatter reference updated.

The test has to build the database exactly as onCreate does, with the name and both migrations, and use it off the main thread. One case inserts an answer, reopens the database, reads back the same entity, deletes it by question id and finds the table empty. A second case hand-writes a version 1 answer_records table with one correct row and one incorrect row. After opening, it should show pickedSet as an empty string and wrongTimes of 0 and 1 respectively. That pins down both the file name and the migration chain.